The download task is hard to read because of a misleading flag and bare numbers. The static flag on PackDownloader that guards state refreshes while a pack download is in progress is named as if it turned the downloader off. The wake lock and wifi lock are created with literal ints (1 and 4), so a reader has to look up what they mean. I want the flag's name to say what it tracks and the lock modes to be spelled out. Runtime behaviour should stay exactly the same.

When a download starts, DownloadTask sets PackDownloader.disabled to true. It clears the flag on the discard path before calling refreshState, and clears it again in the finally block. In PackDownloader, refreshState returns early while the flag is set. So the flag really means "a download is running, don't recompute state from disk under it." The name "disabled" suggests the opposite, that the downloader is unavailable. That invites misuse by anyone who touches the code later.

I'll rename the field to downloadRunning in PackDownloader, where it is a public static volatile boolean. I'll update every use in DownloadTask, including the finally comment that says the flag is cleared on every path. A plain rename is better than inverting the meaning, which would mean rewriting each assignment and risking a flipped condition. Other classes may also read or write the field, so I still need to search the project for remaining uses of "disabled" before compiling.

While I'm in this method, I'll replace the literal lock levels with the platform constants. 1 becomes PowerManager.PARTIAL_WAKE_LOCK and 4 becomes WifiManager.WIFI_MODE_FULL_LOW_LATENCY. These are the same values, so behaviour does not change. The comment that explained "level 1" is no longer needed, but I keep the note about non-counted locks being freed by the single release. The null handling for wifiManager and the wifi lock stays as it is. Nothing here needs a new test beyond building. If there is a test around refreshState, it should confirm that refreshState still returns early while a download runs, and that the flag is false again after success, error and discard.